The firmware tests each carry their own copy of the navigation needed to reach a simulated meter. They open setup in simulation mode, enter or search for the meter, wait for the next screen and poll until it is ready. The same steps, a private polling helper and the meter IDs are repeated across several test classes, written slightly differently in each. That makes the tests long and easy to let drift apart. The firmware tests should reach their screens through the shared test helper, the same way the other screen tests do, with the same meter names.

Right now the firmware test class does everything by hand. firmwareRow opens simulation(), types 12345 with enter, and polls with a local idleUntil until peekNextStartedActivity is non-null. It then takes the SensorActivity with next and polls until getCount reaches 12. updatesTheMeterPickedInItsBootloader goes further: it taps the search entry, drives wifi() twice, polls until the dialog's ListView has 4 entries, and walks the adapter looking for 45678. That is the same search flow SensorTest keeps privately as pick. The IDs 12345, 23456 and 34567 also appear as separate constants in DeviceScreensTest and SlopeScreensTest.

I'm moving these shared pieces into TestApp. idleUntil becomes a public static there with the same 100 ms steps and the 60 s cap. The meter constants SATURN2, XX1, BROKEN and BOOTLOADER go into one place, documented together. pick moves out of SensorTest and becomes generic over the Activity it returns. A bootloader meter opens a FirmwareActivity rather than a SensorActivity, so one pick can serve both callers. firmwareRow can then start from sensor(SATURN2), the helper that already opens a meter by ID and idles 6000 ms. After tapping row 11 it uses open(s) instead of next(s), which probably also resumes the new activity the way sensor does internally.

There is a trade-off in pick. It idles fixed amounts (30000, 5000, 6000) instead of polling, and it asserts that all four IDs are present, so the bootloader test now checks the whole list rather than only searching for 45678. It finds the position with indexOf instead of a loop, which returns -1 if the ID is missing. The firmware test keeps idleUntil for the version text because that wait depends on the HTTP-served firmware. I still need to confirm that sensor's fixed idle is long enough for the Firmware row to appear at index 11 before the tap.

The imports nobody uses any more go away in each file: SetupActivity, shadowOf, ListView, BooleanSupplier and the rest. The firmware assertions stay unchanged. Row 0 shows 12345 or 45678, and the version text reads "Not active, version 3" or starts with "Active". These are what should keep passing.